Several Hilt-style fragment base classes, including the abstract HiltFragmentBase, declare and construct their fragment context wrapper through a type named ViewComponentManager$FragmentContextWrapper in Hilt's internal managers package. That reference is awkward and may not resolve cleanly in source. These fragments should use the project's own component-manager wrapper instead, with attach, reuse and inflation behaving exactly as they do now.

Right now HiltFragmentBase keeps a public contextWrapper field of type ViewComponentManager$FragmentContextWrapper. It builds one on first attach from super.getContext() and reuses it on later attaches. onGetLayoutInflater clones the inflater into a fresh wrapper around the inflater and this fragment. The imported name is odd: the dollar sign reads like a nested-class binary name, and it reaches into dagger.hilt.android.internal. It is unclear whether it resolves from source. Some sibling fragments already import components.ComponentManager, and CommunitySearchCommentFragment calls ComponentManager.unwrapActivity on this wrapper, so the project's ComponentManager is the natural home for it. I'll point the import at components.ComponentManager.FragmentContextWrapper and change the field type and both constructions in this file. No logic changes.

I need to confirm that the nested class offers both a (Context, Fragment) and a (LayoutInflater, Fragment) constructor. It also has to work with whatever activity-unwrapping helpers the onAttach checks use. The same switch is needed in PushNotificationCommentFragment, CommunitySearchCommentFragment, CommunityCommentFragment, HiltBaseFragment2 and the other affected files, or the field types won't match across the hierarchy. A test should check three things: the wrapper is created once and reused across attaches, the inflated views' context is the wrapper, and reattaching to a different activity still trips the existing assertion in the subclasses that have it.